The keystore helper's public surface is being tidied up. Today callers reach the Android keystore through a getter-style method and refer to the key alias through a lower-camel-case companion constant. The helper is moving to an idiomatic Kotlin property for the keystore and an upper-snake-case name for the alias constant. This manager class still uses the old names, so it no longer compiles and needs to follow the helper's new API.

This manager goes through keyStoreHelper for four things. The credential-presence check calls containsAlias. encryptRSA reads the certificate's public key. The decrypt path fetches the private key with a null password. removeCredentials deletes the entry. Each of these calls getAndroidKeyStore() and passes KeyStoreHelper.keyAlias. The helper now exposes the store as a keyStore property and the alias as KEY_ALIAS, in line with Kotlin's convention for constants. So every one of these call sites has to switch over.

It is a pure rename, so I keep the behaviour exactly as it is. The cipher transformation "RSA/ECB/PKCS1Padding" stays. The null-safe ?.publicKey chain stays, and so does the null password on getKey. I do not add a compatibility shim in the helper, such as keeping the old function name deprecated. Call sites in a single module are simple to update, and keeping two names would just leave drift behind.

The property probably returns the same loaded store instance the old method returned, but I should check the helper to make sure the store is still loaded before first use and not lazily left uninitialised. Other callers of the old names elsewhere in the project, including tests and mocks that stub getAndroidKeyStore(), need the same update. A test should confirm that encrypt then decrypt round-trips under the renamed alias. It should also confirm that removeCredentials makes the presence check return false.